The VIP unlock screen still uses its own billing wrapper and purchase callback interface. Other screens such as the store, settings and web purchase screens are being moved onto one shared billing client and the `PurchaseListener` interface. This screen should use the same pair, so purchase handling behaves alike everywhere and only one billing path needs maintaining.

Right now `Activity_UnlockVIP` implements `PurchaseCallback` and holds a `BillingManager` field. It builds that manager in its setup with the activity as both context and listener and an empty plan id. It shows the loading dialog just before that, and then either reads the product cache or asks the server. Other screens have been using `BillingManager`, `BillingHelper` or `PurchaseHelper`, and the special offer screen also still uses `PurchaseCallback`. That split is the problem. I'll point the field type, the constructor call and the implemented interface at the shared client and `PurchaseListener`. The constructor shape (context, listener, plan id) stays the same, and the empty plan id is kept.

I still need to check that the callbacks this activity overrides match what `PurchaseListener` declares, for example `onReady`. If a name or signature differs, the activity won't compile or will silently stop receiving events. I'll also confirm that any teardown, such as `endConnection`, still resolves on the new type. A test should open the VIP screen with an empty product cache and with a populated one. It should confirm the billing client is created and that purchase callbacks reach the activity.